The recent-calls list's row menu lets you call a number back or add it as a contact, but there is no test showing that a row whose number belongs to a buddy (an app user in the phone's contacts and on the buddy list) also offers sending a message, and that choosing it opens the chat with that person. This path is untested. I want the recent-calls tests to cover it, and the class description to mention it, so that a regression in messaging from the call log gets caught.

The call-history test class already covers calls made, received and missed, and missed calls the server reports. It also covers the badge count, the row menu's call-back and add-contact actions, opening a number's calls, clearing the log and the empty view. It drives rows through a contextAction helper with a StringIds entry, reads the next started activity through shadowOf, and uses fixed numbers CALLER, MISSED and REPORTED. The message action on a row depends on the number resolving to a contact entry that is a buddy. None of the existing numbers are set up that way, so that branch of the menu is never exercised.

I'm adding a new number, FRIEND, that only this test turns into a phone contact and buddy, so the other tests keep their no-contact numbers unaffected. To build the state I reuse ContactsTest's Provider and addContact rather than writing a second contacts fake. I register the number as a subscriber with Subscribers.setPassword, run AppStarter.runInitTask, and wait until ContactManager2.findContactByNumber sees the contact. Then I add the buddy through BuddyManager with the primary domain and wait until the contact's findEntryByNumber returns an entry. Each wait is needed because contact loading and buddy linking probably happen asynchronously. Opening the list before they finish would make the menu lack the message item and the test would flake.

With that in place, an incoming answered call from FRIEND gives the first row. The test picks StringIds.sendMessage from the row's context menu. It checks two things. First, the started intent targets IMActivity. Second, building IMActivity from that intent shows FRIEND in ViewIds.contact_name. The second check ensures the intent carries the right peer and not just the right class. I'm not certain the chat header shows the number rather than "Kim Ray"; the assertion expects the number, so I need to confirm that against IMActivity's behaviour.

I'm keeping the class Javadoc in step so it lists messaging (for a buddy's number) among the row menu's actions. No production code changes here. This only pins down behaviour I expect already exists, and the new imports for ContactsTest and IMActivity are the only other adjustments.